The gas bill inquiry by bill ID still types its result as a gas-specific output, while bill inquiries now return a shared output type. The fragment should consume that shared type so it matches the networking call and bill results are handled uniformly.

In GasBillInquiryFragment, the callGasBillInquiryByBillID success handler declares its data as GasBillInquiryOutput?. It then reads bill.paymentStatus and bill.amount for reportStartSuccessDefaults with the "GasBillInquiryByID" event. The networking side probably now returns the general BillInquiryOutput for this call, so the lambda's parameter type has to follow. Otherwise it no longer matches the callback signature, or it keeps the gas-only type alive for no reason.

The fix is to change the lambda's declared type to BillInquiryOutput?, swap the import, and drop the unused GasBillInquiryOutput import. I am not adding a mapping layer or a cast. The fields read here, bill.paymentStatus and bill.amount, should exist on the shared type too, though I still need to confirm that. I also need to check what the rest of the handler passes on, likely to GasBillResultFragment, so that it accepts the shared type. The other inquiry path, callGasBillInquiry, and its output type still need a look. A test should check that a successful inquiry by ID still reports paymentStatus and amount and shows the result.